When one inbox message makes its handler throw, the whole processing pass rolls back and every unprocessed row, including the bad one, is picked up again on the next pass. The bad message fails every time, so one poison message stalls the whole inbox for good. A message that fails should be set aside so that the rest of the inbox can still be processed.

Right now processInbox opens a single transaction, runs processMessage for every row where Processed = 0, and sets the Processed flags inside that same transaction. If any handler throws, setTransactionSuccessful is skipped and endTransaction rolls back all of it. Nothing is kept to say which row failed, so the next pass runs the same rows in the same order and fails again on the same one. I still want the all-or-nothing rollback, so that no handler's half-done writes get committed. So I'll wrap each processMessage call and catch RuntimeException. On a catch I note the message id in a failedId local and return, which still skips setTransactionSuccessful. After endTransaction in the finally block, I mark only that row Processed with a ProcessedAt timestamp, outside the rolled-back transaction, and call onInboxMessageStored so that another pass picks up the remaining rows.

Only RuntimeException is caught, but the Envoy processMessage wraps any Throwable, an Error included, in a RuntimeException, so an Error there is caught as well. The update for the marker has to come after endTransaction, or it would be rolled back along with everything else. The two Envoy processors follow the same pattern and need the same fix, along with their comments. A test should use one throwing message among good ones and check three things: the bad row ends up processed, none of its writes are kept, and the good rows are processed on the next pass.